PublicationFragment's ArticleAdapter is declared against the unclear names `l` and `h_2` from androidx.fragment.app, which are not the public AndroidX pager-adapter and fragment-manager types. This stops the screen from building cleanly against the real library. It should use the standard classes.

Right now ArticleAdapter extends `l` and its constructor takes an `h_2`. Both are imported from androidx.fragment.app, but neither name is part of the public AndroidX API. The adapter already behaves like a fragment pager adapter: it hands the manager to `super(fm)` and is used with fragments. So the plain fix is to extend FragmentPagerAdapter and take a FragmentManager. Callers that build ArticleAdapter probably pass the host's child or support fragment manager already, so the call sites should not need to change, but I still need to check them. I am not writing a local wrapper type, because that would only hide the problem.

The single-argument FragmentPagerAdapter constructor is deprecated. The new FabuActivity uses the two-argument form with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll keep `super(fm)` here so this change affects types only and leaves behaviour alone. Other files may refer to the same odd names, so they need a look too. A useful test checks that the fragment builds and that the pager shows every article page with the right count and titles.